The "turn on keyboard" button on the Recent screen still opens the old keyboard-enabling screen. The app now has a separate keyboard set-up flow, and that button should open it. Otherwise users get a different, out-of-date path depending on which screen they start from.

In RecentActivity, the click listener for the keyboard button starts OnKeyboardActivity with FLAG_ACTIVITY_NEW_TASK. The start screen and the purchase list are being moved to SelectKbActivity in the createkeyboard.activity package. If I leave this one alone, Recent becomes the only entry point that still sends users to the old screen. The fix is the same one-line retarget: point the Intent at SelectKbActivity, keep the existing flag, and import the class. I could make a shared helper for launching set-up, but the other callers each build their own Intent inline, so matching them keeps things consistent.

I should search for any other remaining references to OnKeyboardActivity. That tells me whether it can be dropped later and whether its manifest entry is still needed. A test should check that tapping the Recent keyboard button resolves to SelectKbActivity.